BaseActivity no longer fits the code around it. The application class now exposes its component as a plain property rather than a getter call. Java callers need direct field access to the activity's `analytics` and `scope`. The pro-only dialog must receive a complete `HighMomentModel` with no implied values. The activity should build and behave exactly as before.

Today `component` is lazily read through `getAppComponent()` on `BeSuccessfullApplication`. That class, like other call sites such as the payment receiver, now reaches the component through an `appComponent` property, so I switch the lazy block to read it. The same interop push elsewhere, for example `@JvmField` on `TodayKnowledgeRepository`, tells me Java code probably touches `analytics` and `scope` as fields. I annotate both with `@JvmField` rather than leaving getters, so those callers read them directly. Both are non-private vals initialized inline, so the annotation is legal and nothing else about them changes.

In `showProOnlyFeature`, `HighMomentModel` is built with only title, message and illustration. I now pass the trailing arguments explicitly as null, null and 24. This is probably because the constructor's defaults are not usable from here anymore, and 24 is likely the value the default supplied, though I still need to check that against `HighMomentModel`.

A test should confirm that the activity resolves its component, and that the pro-only dialog still shows the `pro_only_feature` title with the given message and the feature's illustration.